The shared helpers for time handling, DAV string encoding and logging have been reworked under clearer names, and the old entry points such as `TimeUtils.isDateEmpty`, `TimeUtils.getAppTimeZoneId`, `DavUtils.decode`, `DavUtils.unescape` and `Log.warning` are gone. The CalDAV task class still calls them, so the sync module no longer builds. The task should call the current helpers and keep its behaviour. Tasks must convert to and from VTODO exactly as before: due day and time of day, recurrence end, completion, created time, escaped summaries and tags, the 2Do metadata blob and location ABUIDs. Otherwise sync would quietly shift dates or corrupt text.

Today `DavTask` relies on a family of helpers that the utility layer no longer exposes. It uses `TimeUtils.isDateEmpty` to decide whether completed, start, due and recurrence-end times are set. It uses `isTimeEmpty` to tell whether `duration` carries a time of day, and `timeToOffset` to turn it into an offset. It uses `applyTimeOffset`, `convertToZone` and `convertFromZone` to move between zone-local and UTC millis, and `getStartOfDay` plus `offsetToTime(getTimeOffset(...))` to split a parsed DUE back into a day and a time. It calls `getAppTimeZoneId` when a task has no timezone. `DavUtils.decode` and `encode` handle the 2Do Meta JSON and the X-APPLE-ABUID value, `DavUtils.unescape` cleans SUMMARY, DESCRIPTION and CATEGORIES, and `Log.warning` reports a missing attachment ETag.

None of these names exist any more, so the work is mostly a mapping. Each call should go to the helper that does the same job, without restructuring any logic around it. The conversion paths are symmetric. `convertToVTODO` encodes the ABUID and `parseFromCalendar` decodes it. CREATED is written from `startTime` and read back into it. A date-only DUE becomes duration -1 on the way in. So I keep each pair mapped to matching counterparts: URL encode with URL decode, zone-to-UTC with UTC-to-zone, split time of day with rebuild time of day. A mismatch on one side would break round-trips without breaking the build.

The duration check needs the most care. `duration` is an integer time-of-day value, and the "no time" test in the new API takes a long, so I widen it with `toLong()` before the check. The rebuilt DTSTART/DUE goes through the helper that turns that integer into a local time and applies it to the day in `tz`. Parsing does the inverse: start of day in `tz`, then time of day converted back to the integer form. The -1 sentinel for date-only tasks must still count as "no time", which I still need to confirm in the new helper. Otherwise date-only tasks would be written with a bogus time. The same goes for the "unset" check on 0L timestamps: `completedTime` is reset to 0L before parsing, and a rule without UNTIL leaves `recurEndTime` at the start of day for 0.

The ical4j parameter lookups for MANAGED-ID, FMTTYPE, X-APPLE-FILENAME and X-2DOAPP-AUDIO-DURATION currently pass explicit type arguments such as `<Parameter>`, `<FmtType>` and `<XParameter>`. I drop them and let the call infer, since only `.value` is read. This probably matches the parameter API the project now builds against, but I still need to check that. `toMillis` keeps its logic for floating DateTimes, zoned DateTimes and plain Dates, and only switches helper names.

Other call sites move in step. The CalDAV API class switches to the renamed log levels (`info`, `warn`, `debug`), and its user agent date now comes from the package's last update time instead of an app build-time accessor. Any remaining callers of the old names elsewhere still need a pass so that the whole module compiles.

A test should round-trip a VTODO through `convertToVTODO` and `parseFromCalendar`. It should cover a timed due date in a non-default zone, a date-only due date (duration -1), a recurrence with UNTIL and one with COUNT, a completed time that sets `completed`, and an empty timezone falling back to the user zone. It should also check that an ABUID containing reserved characters and a summary with ICS escapes come back unchanged.